The scheduling grid code is hard to read because of a few misleading or cryptic names. The day-row scroll view declares a plain local with the `m` prefix that the project uses for fields. Its recursive overlap search passes along a counter with a two-letter name that says nothing about its role. The week-day row layout uses a one-letter variable for the number of gaps per hour. Anyone tracing the drag-and-drop slot search has to work out what these names mean. They should read clearly, and the scheduling behaviour must stay exactly the same.

In `ScheduleDayRowScrollView` the padding setup assigns `mPaddingTop`, which is a real field: `getLocalYByGlobalY` depends on it, as the nearby comment says. Next to it is a local called `mPaddingBottom`. It is used once, passed straight into `initContainer`, and never kept. The `m` prefix suggests it is state that other methods read, and someone could go looking for those readers. It should be a normal local name, `paddingBottom`. I should check that no field of that name exists elsewhere in the class. If one does, the current local only shadows it, and renaming the local changes nothing either way.

The bigger readability problem is `isTimeSuperposition`. It calls itself to look for a free slot near the drop position. Its last parameter, `re`, counts how many nudges have been tried so far. That count does three jobs. It caps recursion at 3 in the no-items case and in the near-open-hours case. It caps recursion at `repetitionCount` in the overlap case, which is 3 when `GAP_MINUTES` is 30 or more and 5 otherwise. It also sets both the sign and the size of each overlap step, through `Math.pow(-1, re) * GAP_MINUTES * (re + 1)`. Because the name says none of this, readers have to decode the recursion before they can see the alternating outward search. I'll call it `cycleTimes`, which ties it to the "最多循环" (at most N loops) comments. I'll also update the comment in the empty-items branch that currently says "re counts the steps taken".

I considered going further. I could turn the recursion into a loop, or pull the step formula into a helper, because the same four lines for the new Y and the millisecond shift repeat in three branches. That would be a behavioural refactor of a tricky search, though. The integer truncation of `newLocalY`, the return codes (-2 for zero, the negated Y, and the overlapped item's index), and the order of the checks all matter. A rename carries none of that risk, so I am keeping this change to renames only and leaving restructuring for separate work.

In `ScheduleWeekDayRowRelativeLayout` the snapping code divides 60 by `GAP_MINUTES` into a variable named `v`. The trailing comment explains it as the number of parts per hour, but the name should say that without the comment, so it becomes `gapsPerHour`. Its only use is the next line, which computes `heightValue`. No other code reads it.

There are no real edge cases, since no expression changes value. The things to check are that every use of `re` in `isTimeSuperposition` is renamed: the three cap checks, the `pow` expression, the `re + 1` in each recursive call, and the comment. The untouched recursion has to stay consistent. No caller is affected, because parameter names in Java are not part of the call site. I should also search the other files changing alongside this one for leftover mentions of the old names in comments.

A test should fix the current search behaviour so the rename can be shown to be neutral. With no items and a drop just outside open hours, the result should step by one gap at a time for at most three steps. With one overlapping item, the offsets from the start should be +1, −1, +2, −2 gaps. The search should stop and return that item's index after `repetitionCount` tries. A snapping test for the week layout should keep the documented example, a 30 px step where Y 40 becomes 30.